The value classes in the membership code, MembershipUiInfo among them, run their null checks and equality comparisons through an unclear helper, u6.l_2, whose methods e and a say nothing about their job. Anyone reading or maintaining these classes has to look that helper up. The wanted outcome is that they use the standard Kotlin intrinsics so their intent is obvious, with the same behaviour as today.

Right now the MembershipUiInfo constructor calls u6.l_2.e on serviceType, displayName and message, passing each parameter's name. equals then compares those three strings with u6.l_2.a after it checks the int serviceId, and it checks trialRemaining after them. From how they are used, e probably is a non-null parameter check and a is a null-tolerant equality check. I plan to move them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same argument names and the same comparison order. I'll add the import next to the existing A1.x_2 and R0.x0_2 imports.

I could wrap l_2 in a local helper or just rename it, but that keeps the unclear indirection. The standard intrinsics are already the vocabulary for Kotlin-style data classes. The same swap is going through sibling classes such as PayError, PaySuccess, ReplyOption, SettingItem and ServicePermissionData, so I'm doing it everywhere for consistency. I should still confirm that u6.l_2 really has those semantics, because the swap is only neutral if it does. A test should pin down two things: constructing with a null serviceType, displayName or message still throws, and equals still holds or fails field by field, including across instances with equal but distinct strings.